The order tests are flaky and depend on which tests ran before them. Each test class resets the app's leftover statics on its own, and each does it differently: preferences, the click throttle, local broadcasts, the location choice. The manifest's providers and the signing certificate are also not set up the way a real install has them. Checkout assertions sometimes read the opening-hours fields before the location's current time has filled them in. Every test should start as a clean launch of the app, the order tests should not race the checkout screen, and the copied helper code across the test classes should go away.

Right now the order tests' @Before wipes a few statics by reflection before building MainActivity: PrefHelper's instance, LocalBroadcastManager's mInstance, and SClick's lastClicks map. Their @After cancels every request still in the Volley queue. AccountJobsTest has its own fresh() that resets some of the same statics and also sets CurrentLocationSelectionActivity.Currentloc to 0. LocationJobsTest resets Currentloc separately in its own @After. None of these classes does the whole set, so a test's outcome depends on which class ran before it. The reset also leaves out what a real process start does, such as WorkManager, the Facebook SDK and Picasso coming up through their providers.

I'm moving all of this into the base class as one "new process" step. It signs the package, reinitialises WorkManager with the package as the process name, starts the Facebook SDK once, sets up PicassoProvider, and resets the app's statics including Currentloc. The base class also gains an @After. I'm moving the cancel of pending requests there so a late reply can't reach the next test's screens, and I still need to confirm that it really lands there. Once the base class owns this, the reflection lines and their imports come out of this class, along with PrefHelper-reset duplicates in the other test classes. I considered adding the missing resets to each class's own @Before instead. I rejected it because the classes have already drifted apart, and one base-class step keeps them from drifting again.

Three helpers are copied from class to class. The touch-event tap on a RecyclerView row appears here, in LocationJobsTest and in ReserveTableJobsTest. The text(activity, id) reader appears here, in AccountJobsTest and in ReserveTableJobsTest. They belong in the shared base, which now imports MotionEvent, SystemClock and RecyclerView. One catch: ReserveTableJobsTest's tap returns the row's text and finds the row with getChildAt, while the others use findViewByPosition and return nothing. The shared version has to serve both kinds of caller, so I need to check the callers once the move is done.

With a clean start, MainActivity now really loads the location list, and that screen asks for the location permission. In startAtDowntown I'll wait until list_select_location has rows. Then I'll clear the activities started so far, so the unanswered permission request doesn't sit in front of whatever the test opens next. After that I set KEY_APP_LOCATION_ID to 1 as before.

The checkout race comes from ConfirmOrderFragment filling in its times only after its last reply, the location's current time, arrives. A test that reads the fields as soon as the fragment is visible can therefore see them empty. I'll add a small wait that is done in one of two cases: txtOpeningTime has text, or txtTime reads "Not Available" on a day with no opening hours. The second case matters because a closed day never fills txtOpeningTime, so waiting on that field alone would hang. The checkout helper calls this wait right after waitFor(home, ConfirmOrderFragment.class). The special-offers test builds HomeActivity directly with the MenuPos extra, so it calls the same wait before checking laySpecialOffers.

To test this, run the order tests in any order alongside the account, location and table classes, and check that each test passes the same way whether it runs alone or with the others. A closed-day checkout should settle on "Not Available" without timing out. The location-list wait and the cleared permission activity should hold for every test that starts at downtown.